When a personal Ordnungsknoten combines its Wertebereiche with OR, filtering returns every source ID instead of only the IDs matched by at least one Wertebereich, so the filter has no effect. Also, getSumProjectCount does not pass the caller's ThreadContext on to the server call. Both should behave correctly.

In the OR branch, theIDs is seeded with a copy of source and then each Wertebereich's getFilteredIDs(source) result is added to it. The comment says the result is retained in source order with retainAll on a copy. Since the set already holds everything in source, the union is always all of source, and retaining against it removes nothing. The fix is to start with an empty HashSet, so the set holds only the union of the per-Wertebereich results. The ordering step that follows then works as the comment describes. An edge case: if the node has no Wertebereiche, the OR result becomes empty rather than everything. That seems to be the right union semantics, but the expected behavior probably needs a check.

Separately, getSumProjectCount takes a ThreadContext but calls executeOnServer() without it. I pass con through, which probably matches how other server calls here forward the context; that is worth a look.

A test should use two Wertebereiche that each match a different subset of source. It should assert that the result is exactly their union, in source order, and that source itself is not modified.